Several report and data-entry screens have misspelled or misleading local and function names. Examples are inciarDatos, leenarAlumnos, spinneAlumno and spinQuimiestre. There is also a student spinner whose adapter is named as if it held courses, a date spinner whose adapter is named for a course, and a date spinner variable called spinnerCurso. These names make the spinner-chaining code hard to follow and easy to get wrong when editing. I want the names corrected so each one says what it holds, with no change to how any screen behaves.

In this activity, onCreate calls inciarDatos, clickCurso and recuperarTabla. The course spinner fills the student spinner, and the student listener draws the table. Inside the function that fills students, the result of comboFiltro over ALUMNO is stored in selCurso and wrapped in aaCurso, then assigned to spinnerAlumno. So the names claim "course" while the data is students. In recuperarTabla the student spinner is held in spinneAlumno, which is a typo. The logic itself is fine. The problem is only that the names mislead anyone tracing the chain the comments describe.

I'll rename inciarDatos to iniciarDatos and update its call in onCreate. selCurso and aaCurso become selAlumno and aaAlumno, and spinneAlumno becomes spinnerAlumno. That last name doesn't collide: the other spinnerAlumno is a local in a different function. The same cleanup applies in the sibling screens. There, the date adapter gets selFecha and aaFecha, and the RepGenHoras date spinner becomes spinnerFecha. leenarAlumnos becomes llenarAlumnos in both entry activities, spinQuimiestre becomes spinQuimestre, and the day-format locals in IngresoHorasDias get names that say what they hold. I'm renaming in place rather than extracting a shared helper for the spinner setup, because the goal is readability without touching behaviour. A refactor would widen the change for no gain.

The care point is that every use follows each rename. iniciarDatos and llenarAlumnos are public functions, so I still need to check for callers elsewhere in the project, which is probably none outside their own class. View IDs such as spin_quimestre_h and string keys like "ALUMNO" stay exactly as they are. For testing, a build confirms the references resolve. A quick run of each screen should show the first course, student or date still populating automatically and the table still drawing without a tap.